The Cordova-based webview activity has several display problems. An HTTPS page is allowed to load any HTTP content, when only lenient loading of ordinary resources is wanted. In portrait the top bar disappears, so users lose the navigation header. Once a page fails to load, the error screen tends to stay up on later loads that succeed. A failing sub-resource, such as a missing image or script, is treated like a failed page. The activity should show errors only for real page failures and keep the header visible in portrait.

Right now the activity builds its WebView with the mixed-content mode set to MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and later, so HTTPS pages can pull in any HTTP content. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets typical passive HTTP resources load, which is probably what these pages depend on, while following the WebView's own compatibility rules rather than allowing everything. I'll update the comment so it matches. In the portrait branch of the orientation handling, topBar is set to GONE even though the status bar is styled white with dark icons. That looks like a mistake, and the bar should be VISIBLE there. The landscape branch still needs a look to make sure it hides the bar on its own.

The error screen has two causes. In the page-finished handler, hasLoadError decides whether errorLayout is shown, but the flag is never reset. After one failure, every later finished load shows the error again. I'll clear the flag right after showing the error layout, so the next load starts clean. The other cause is onReceivedHttpError, which fires for every resource that returns an HTTP error status. A 404 on a favicon or an image can therefore set the error state and record tracking data for the whole page. I'll return early when request.isForMainFrame() is false, so only top-level document errors count. onReceivedError probably needs the same main-frame check, and I should look at it.

To test this I'd load a page with a broken sub-resource and confirm no error screen appears. Then load a page that returns 404 and check that errorLayout shows. Then reload a good URL and check that it clears. Finally, rotate to portrait and confirm topBar is visible.